The activities and their Robolectric tests refer to layouts, views, drawables and strings by raw integer IDs rather than by named R constants. These numbers are unreadable, and they silently point at the wrong resource once resources are added, removed or reordered and the IDs shift. The home screen tests, for example, expect literal drawable and string IDs. Every resource reference, in the app code and in the tests, should use the generated R names so the code stays readable and correct across rebuilds.

In HomeTest the slider check compares each slide's created-from resource ID against 2131231078 + i. The offline dialog's icon is checked against 2131230848. The store URL and the push app ID are built from getString(2131951619) and getString(2131951624). HomeActivity uses the same literals, and ImagesActivity and ImagesTest do the same for the recycler view, the images title and the ad unit ID. All these numbers come from one particular R table. If a resource is added, every assertion can shift, and the tests would then fail, or pass against the wrong resource. I'm replacing them with R.drawable.slide_1, R.drawable.dialog_icon, R.string.developer_id and R.string.push_app_id, matching the names the activity now uses, so the test and the code cannot drift apart.

One subtlety is the slider loop, which keeps the form R.drawable.slide_1 + i. That only holds if slide_1, slide_2 and slide_3 get consecutive IDs in that order. Alphabetical assignment probably gives that, but asserting against an array of the three named constants would be sturdier, so I'll keep that in mind. The activities need an import of com.zallerel.funnyjokes.R. The switch in OnClick now uses R.id constants as case labels, which only compiles if those IDs are final in this module, so that needs a check. The tests should still pin down the slide order, the dialog icon, the developer URL and the OneSignal app ID, now by name.